The topics page's refresh handler, like the load-more and group-click handlers, keeps `loadTopics` as a bare reflective function reference. It delegates to a companion entry point that the page class no longer offers, so the page fails to build. Pull-to-refresh should reload topics from page 1 again.

Right now `GenPagesTopicsIndexSetupOnRefresh` stores `loadTopics` as a `KFunction<Unit>`. Its `invoke` forwards to `GenPagesTopicsIndex.setupLambda13GenOnRefreshFn`, and the companion doesn't expose that name. The companion has `onRefreshImpl(refreshing, loadTopics: (isRefresh: Boolean) -> Unit)`, but it is private. A `KFunction<Unit>` can't be passed there or called as `loadTopics(true)`, because it carries no parameter types. So I'm typing the field as `(Boolean) -> Unit`, dropping the `kotlin.reflect.KFunction` import, and calling `onRefreshImpl` directly. I'm not adding another bridging static.

This only compiles if `onRefreshImpl` becomes internal. The same goes for `loadMoreImpl` and `onGroupClickImpl`, whose wrapper classes I'm fixing the same way. Whoever builds the wrapper must now pass a real `(Boolean) -> Unit`, and that call site still needs a look. A test should pin down three things for a refresh: it sets `isRefreshing` to true, it calls `loadTopics` exactly once, and it passes true.